The property accessors and setters in AbstractDrawing2D pick which field to read or write by switching on bare integers (6, 7, 8, 9, 19, 21, 35, 36). Nothing in the code says which property each number means, so a reader has to look the ids up elsewhere, and a typo or a drift from the shared id table would go unnoticed. I want these switches to name the properties they handle, matching the ids the rest of the DOM uses. Behaviour must not change: the same ids must map to the same fields and units.

Right now getProperty with a UnitFloat, the float setter, setObjectProperty and setUnitFloatProperty all switch on literal ints. Case 6 and 7 cover x and y, with their units in the UnitFloat paths. In the float setter, 8 and 9 set width and height, 21 sets alpha, and 35 and 36 set the anchor point. In setObjectProperty, 19 sets the mask. Anything else falls through to the superclass. The logic is fine; the problem is that the numbers are opaque and tied by convention only to whatever table defines property ids for the DOM.

The project probably already has that table as PropertyId in com.taobao.tixel.dom, with named constants for x, y, width, height, alpha, mask, anchorPointX and anchorPointY. So I only need to import it and use its names as the case labels. I could add private constants local to this class, but that would create a second source of truth that can drift from the shared ids. Referencing the shared class keeps every element type aligned.

Two things need checking. First, Java only accepts compile-time constants as case labels, so the PropertyId members must be static final ints initialised with constant expressions. Second, each must hold exactly the value it replaces: x 6, y 7, width 8, height 9, mask 19, alpha 21, anchorPointX 35 and anchorPointY 36. If any value differs, a property would quietly write the wrong field or fall through to the superclass. The existing comments still say "ids 6 and 7" and "ids 6 or 7". That stays accurate if the values match, so I leave the comments alone. The fall-through to the superclass and the rule that the plain float setter keeps the old unit also stay the same.

A test should set and read each named property through each of these methods and confirm the right field changes. It should also confirm that the UnitFloat paths carry xUnit and yUnit, and that an id outside these cases still reaches the superclass. That test pins down that the renaming did not shift any mapping.